In the contact-developer dialog, the local holding the package information is named `pinfo`. The terse abbreviation reads poorly next to the surrounding code. It should have a descriptive name so the device-details block is easier to read and maintain, with no change to what the dialog shows.

When the activity is non-null, the dialog fragment fetches the app's own `PackageInfo` through the package manager. It keeps that in a local called `pinfo` and uses it once, for `versionName` in the details string. That string lists model, product, manufacturer, brand, OS release and incremental, and app version, then goes into `deviceDetails`. If the lookup throws, the catch block keeps the layout's text and only logs, as the comment says. The name `pinfo` is the only readability problem, so I'm renaming it to `packageInfo` to match the type. Nothing else in the block needs to move.

The variable is local to the try block, so only its declaration and its single use change. Behaviour, the string format and the error path all stay the same. There is nothing new to test. Any existing check of the rendered details text, for example that it ends with the app version, should still pass unchanged. No other files are changing, so there is nothing else I need to look at.